Tapping a product row in the product list, or the action button on the add-to-cart bottom sheet, ends in an IllegalStateException, because the shared click handler still rejects both click types. Both screens are now part of the app, so these taps must work. A row tap should tell the list's listener which product was tapped and where it sits. The sheet's button should close the sheet and then send either a plain product-selected event or a size-selected event, depending on whether it is in its "Haber Ver" (notify me) state.

Right now the switch in ItemClickListener.onClick throws an IllegalStateException for type 0 and type 6. The comments say the owners of those types, AddToCartBottomSheetFragment and ProductListAdapter, are not in the build. That is no longer the case. ProductListAdapter now builds on BindingListAdapter and creates type 6 listeners for its rows, and the sheet has a FragmentAddToCartBottomSheetBinding with an addToCart button. Any row tap would hit the throw, and so would a sheet whose button uses type 0. Both branches need real bodies.

Type 6 is simple and should follow the same pattern as cases 1, 4, 5, 7 and 8. I read the item at the holder's absolute adapter position at click time, not at bind time, and null-check it. Then I call productListAdapter.clickListener with a new ProductClickEvent carrying that position and the product. That event type is new and lives in the productlist package. Reading the position at click time means a list that changed since binding still reports the current row.

Type 0 does more work. The owner is the sheet, and the argument is its MNMAppConfigurableOptions, which may be null. I dismiss the sheet first, before any event is sent, so the sheet closes even if the listener throws. I then take the first MNMSizeWeight whose isSelected is true. That size is null if the options are null, if the list is null or empty, or if nothing is selected. The product I send is a copy of state.item with the sheet's getImageUrl() passed in through Product.copy$default. The meaning of the mask arguments is unclear, but they are needed to fill only that field. Which event to send depends on the button's label. If the text equals "Haber Ver" exactly, I send a ProductSelectedEvent. Otherwise I send a ProductSizeSelectedEvent, but only when state.item is non-null. Comparing on visible text is fragile: a copy or locale change would flip the branch without warning. The sheet offers no other flag to read here, and this keeps the dispatch consistent with how the sheet sets its label. I will call the risk out in a comment.

For nulls, a missing product is replaced by a default Product, and missing prices by a default MNMPrices, so no event carries null. The one exception is the size in ProductSizeSelectedEvent, which may still be null when no option is selected. If eventHandler or state is unset, I report it through f_2.V and then throw null, so the method stops there. One quiet case is worth noting: if state exists but has no item on the size path, nothing is sent, yet the sheet is already gone.

Supporting changes go with this. I need imports for the sheet, AddToCartState, MNMAppConfigurableOptions, MNMPrices, ProductListAdapter, ProductClickEvent, Function1, androidx ViewBinding and the new sheet binding class. ProductListAdapter's own imports also move to the androidx and com.calrolio binding packages. I should still check that the sheet's public members used here actually exist with these names and visibilities: state, eventHandler, getBinding, getImageUrl, getSelectedPrices and INITIAL_INDEX.

Tests should cover the following. A row tap sends the product at the current absolute position. The sheet is dismissed even when the listener throws. The "Haber Ver" label sends ProductSelectedEvent, and any other label sends ProductSizeSelectedEvent. The selected size is the first flagged entry, or null. A null product or null prices become defaults. The state's image URL is replaced by the sheet's. No event is sent when the item is missing on the size path.